The `save` helper in `MainActivityTest` can time out under Robolectric. A DataStore write started off the main thread gets stuck behind an edit that the app began from a click and that needs the main thread. Saved-state setup and clearing should finish reliably and not hang for five seconds.

Right now `save` launches the block on `Dispatchers.IO` and then calls `rule.waitUntil(5000)` until the job completes. The existing comment already says why that can stall. DataStore runs an edit in its caller's context, so an edit the app started from a click waits for the main thread, and any later write such as ours queues behind it. Under Robolectric, `waitUntil` only advances Compose's clock. It never runs the main looper's pending work, so the app's edit never proceeds and our job never completes.

The fix is to idle the main looper inside the wait condition with `shadowOf(Looper.getMainLooper()).idle()` before checking `job.isCompleted`. That drains the queued main-thread work on every poll while the same 5000 ms timeout stays in place. `clearSaved` and every other caller of `save` get this without changes. A test should pin down that a write issued right after a click-triggered edit completes.